Alert and confirm dialogs are built through a helper class, DialogUtils, whose name suggests a loose bag of utilities. It has become the central place where the app builds dialogs, and the name no longer says what it does. Rename it across the codebase so its role as a dialog builder is clear. Every existing dialog in meeting, sharing, phone and permission flows must behave exactly as before.

In this class, MeetingUtils shows dialogs through DialogUtils.showAlertDialog in three places. One is the unsupported-number alert for return codes 12, 14 and 15. Another is the call-me prompt, which passes a title, phone, buttons and a listener. The third is in startShare, when ZmCommonShareUtils.canShareInMeeting() is false. The helper is being renamed to DialogFactory. Every call site has to point to the new name with the same arguments and overloads, so behaviour stays the same.

I am renaming rather than keeping a deprecated DialogUtils forwarder. A forwarder would leave two names for the same thing. Other callers need the same switch: ConfShareUiProxy, BasePhoneAudioTipDialog, DlpPolicyHelper, FingerprintAuthDialog, LocationHelper, the Kotlin import in ZMEncryptDataConfirmFragment, and others. Two of them use createDialog, which is also being renamed, to createRoundedDialog. The imports here probably need updating as well. I still need to check that no reflective or string-based references to the old class remain. For tests, a build that compiles is the main check. After that, a check that each overload still shows the same title, message and buttons would be enough.